The shared UI helper class in app.calculator.ui goes by an opaque name, d_2, and every screen calls it as app.calculator.ui.d_2.layout(...) or d_2.i(...). The same holds for the frame helpers in v0 (c_2). Readers cannot tell what these calls do. The helpers should get descriptive names so the call sites across the UI read clearly. Behaviour must not change.

In this file the settings page opens its column through app.calculator.ui.d_2.layout(false, f0.n_2.a, composer). It then adds a theme ChoiceField and the account content. Last comes a "Write to us" entry through d_2.i(...) with the bug-report icon. The class name d_2 tells the reader nothing, and the same calls are repeated across many composables: StateContent, RailItemsContent, ThreeValueContent, SignInDialogBody, DialogPart, TwoFieldDialogBody, CalculatorCardBody and the v0 frame helpers. So I am renaming the class itself to LayoutHelpers rather than adding a wrapper or an alias. An alias would leave two names for one thing. I am also renaming v0.c_2 to FrameHelpers, and a few related types such as M0_2 and b3.e_2 get clearer names in the same pass.

The arguments and call order stay exactly the same, so composition and behaviour do not change. The method names layout and i stay as they are. I have to update every reference in the project, including the ones in other files. A clean compile is the main check. An existing UI or snapshot test of the settings page should still render the theme chooser, the account section and the "Write to us" item unchanged.